The sound-effect helpers are named as if they were logging. `log`, `logText` and `logWithLevel` actually load or play .ogg effects through `ActivityHelper`. Anyone reading a call like `log("boom_big.ogg")` is misled. I want names that say plainly whether an effect is being preloaded or played, with behaviour unchanged.

At present `Component` keeps a static `ActivityHelper` named `logger`. Its `logText` calls `logger.print`, which, per its own comment, loads an effect before its first play. `logWithLevel(str, i)` forwards to `ActivityHelper.log`, which plays the effect with `i` extra repeats. `log(str)` is the same with zero repeats. The "level" argument is really a repeat count, so the names hide what the code does. That is easy to miss in places like `Warning`, which passes 3. I will rename these to one load helper and two overloads of a play helper taking a name and an optional repeat count. I will also rename the `ActivityHelper` methods to match.

Callers need updating too: `ResourcePreloader`, `MissileShot`, `Warning`, `PlayerPlane`, `Crystal`, `GameActor`, `UpgradeSprite` and `GameScene`. The `sharedLogger` field in `Screen` gets the same name as the `Component` field. This is a pure rename, so the repeat counts and load/play split must stay as they are. A test should check that `Warning` still plays "warning.ogg" with 3 repeats and that preloading does not start playback.